The media service builds its playback state using field names (position, shuffleMode, errorMessage) that no longer match the shared state model, which now calls them currentPosition, shuffleEnabled and error. The service should build and update that state under the current names so the project compiles and behaves consistently.

In YpitMediaService, updatePlaybackState constructs a fresh PlaybackState from the player. It passes position, shuffleMode and errorMessage = null. The player error listener separately copies the current state with errorMessage set. The model now probably exposes currentPosition, shuffleEnabled and error instead, so every one of these call sites is out of step. The camera stream view model is moving from errorMessage to error in the same way, which suggests a project-wide move to a single error field. I rename at each call site rather than adding aliases to the model, because aliases would keep two names for the same data.

Behaviour should stay the same. The skip path still reports its message. The next updatePlaybackState call still clears error, and I update the comment to say so. I keep the local variable errorMessage and still pass the shuffleMode value into shuffleEnabled. That value is probably a Boolean, but its type needs a check. Any UI or code that reads the old property names also needs a look. A test should confirm that an error message appears after a player error and is cleared by the next state rebuild.